The floating ball window code sets the window pixel format with a bare number, explained only by a trailing comment. Readers have to trust the comment to know what format the open and docked windows get. The code should name the format directly so it is readable and its intent is clear, with no change in behaviour.

FloatWindowManager builds two sets of window layout params, openLayoutParams for the expanded ball and dockLayoutParams for the docked one. Both assign format = 1, with a comment naming PixelFormat.RGBA_8888. That value is what the code really relies on, but the literal hides it. If someone edits the number without the comment, or the other way round, nothing warns them. The same kind of cleanup is under way elsewhere: the installer's SDK check and the download status codes in UpgradeProgress now use platform constants instead of literals. So I am writing PixelFormat.RGBA_8888 directly.

PixelFormat.RGBA_8888 is 1, so the window surfaces stay the same and the type and flag logic around them is untouched. I will import android.graphics.PixelFormat. Both the open and the dock branches need the change, or the two will look inconsistent. I will drop the now-redundant comments. A test, for example on a device or under Robolectric, should check that both param objects report format equal to PixelFormat.RGBA_8888 after they are built, so a later edit cannot quietly set a different format on one window.